The feed view binder no longer compiles against the current project. The shared post adapter now has a single home under the chat package. The sign-in guard's parameter has a new name, and the parent component exposes its activity as a property. The file-selected callback also hands back a different type than the avatar handler takes. The binder needs to build again and keep its behaviour.

Right now the binder imports PostAdapter from app.feed.adapter. It calls AuthGuard.requireSignInFor with a named component argument and reads the activity through parentComponent.activity(). It also wires setOnFileSelected straight to onAvatarClick. Other files already point at app.chat.adapters.PostAdapter, and the new compose state calls requireSignInFor(c = ...). The channel helpers treat activity as a property too. So this binder is probably just out of step with an API that has been consolidated. I'll switch the import, rename the named argument to c, and read activity as a property. For the file-selected callback, the value passed no longer matches what onAvatarClick expects. Rather than change onAvatarClick, I'll wrap it in a lambda and convert with toChatUser(), so every other caller stays untouched.

The behaviour must stay the same. Picking images still needs the sign-in check to pass first, and the other callbacks keep their handlers. I should confirm that toChatUser exists for the callback's argument type. A test should check that pickImages runs only when requireSignInFor returns true, and that a file selection reaches onAvatarClick with the converted user.